The helper that groups payment methods into e-wallet and bank-transfer groups plus the raw BALANCE methods is typed with unclear short names, `w_2` and `a0_2`, and builds results with `w_2.n`. Nearby view models are moving to readable RxJava types. This helper should read the same way, so its signature and return values say plainly what reactive types they are. Behaviour must not change.

Today `groupPaymentMethods` extends `w_2<List<MasterPaymentMethod>>` and returns a `w_2` of a Pair. It hands each list to the private `buildPaymentMethodGroups`, which returns an `a0_2`. If the input list is empty, that function produces two empty lists rather than an error. Otherwise it returns the built groups with the BALANCE methods. The names themselves carry no meaning. Other files are switching the same shapes to `io.reactivex.Single`, `SingleSource`, `Single.just`, `flatMap`, `compose` and `subscribe`, so `w_2` reads as Single, `a0_2` as SingleSource and `n` as just.

I'll rename the imports and types in place: Single on the extension, SingleSource as the return type of `buildPaymentMethodGroups`, and `Single.just` at both return points. The grouping logic stays as it is. That includes the empty-input case and the `{ emptyList() }` default for a missing BALANCE entry. Wrapping or changing that logic would go beyond a rename. The single-letter `k` call that feeds each list into `buildPaymentMethodGroups` stays as it is for now. It still needs a check against the Single API, since elsewhere `k` maps to `flatMap`. Callers such as `SubscriptionDetailViewModel` import `groupPaymentMethods` and should still compile. A test should pin down that an empty list emits a Pair of two empty lists, and that mixed input still splits into groups plus BALANCE methods.